The `render` method in `ToolsMenuContent` is hard to read and more fragile than it needs to be. Its parameters are named `p1` and `p2`, and it keeps extra local copies of `navigator` and `variant`. It also force-casts the incoming `Composer` to the runtime's `ComposerImpl` class, so it fails with a class-cast error for any other `Composer`. One comment also names a `toolRow` that the code does not call. I want the method to read plainly and accept any `Composer`. The emitted groups, skip behaviour and buttons must stay exactly as they are.

Today `render` takes `p1: Composer` and `p2: Int`. It copies `navigator` into `nav` and `variant` into `mods`, then casts `p1` to `ComposerImpl` and stores it as `composer`. The body uses both names for the same object: `p1.composeValue { rememberScrollState() }` for the scroll state, and `composer` for everything else. So a reader has to work out that `p1` and `composer` are one instance, and that `nav` is simply `navigator`. The int is the change-flags value, masked with `0xb` and compared to 2 to decide whether to skip.

The force-cast is the real problem. `ComposerImpl` belongs to the runtime's implementation rather than its public surface, and `as` throws if the object is anything else. The method only needs `skipping`, `skipToGroupEnd`, the group and node start/end calls, and `setCompositeKeyHash`. Those probably belong to the `Composer` interface itself, so nothing requires the concrete class. That interface is the contract the method's own signature already promises.

I rename the parameters to `composer` and `changed` and drop the cast, which also drops the `ComposerImpl` import. I use `navigator` and `variant` directly instead of the aliases. I considered keeping the cast behind a safe `as?` with a fallback, but any fallback would have to replay the same group sequence, so it adds nothing. Keeping the aliases but giving them better names is also pointless, because the properties are already well named. `when (variant)` reads the property once, just as `when (mods)` did. `navigator` is read at each call site instead of once up front, which only matters if it can change during a render. That still needs a look, but it is probably an immutable constructor property.

Every call that now goes through the interface type has to resolve. The helpers `composeValue`, `materializeAndStart`, `menuButton`, `endGroups`, `startRow` and `startReplaceableGroup`/`endReplaceableGroup` were called on a `ComposerImpl`-typed receiver. I need to confirm each is a `Composer` member or an extension on `Composer`, not on `ComposerImpl`. `composeValue` was already called on `p1`, so that one is fine. If any helper declares a `ComposerImpl` receiver, it has to widen to `Composer` so this stays a single-file change. I also fix the comment near the window-size row: the calls between the two key-titled rows are `SettingsEntry`, not `toolRow`. I update the neighbouring comment to say buttons receive `navigator`.

The order of starts and ends, the group keys such as `-483455358`, `2058660585` and `1620921918`, and the flag arguments 8, 392 and 440 all stay untouched. The comments stress that reordering them unbalances the slot table, and this is purely a naming and typing cleanup. The optional power-metrics button still appears only when `soc == "SM8850"` and `manufacturer == "Xiaomi"`, and its enclosing group still ends on both paths.

A test should render each of the three variants (0, 1 and any other value) with a changed value whose `and 0xb` is not 2, and check that the expected panels and entries appear. Rendering again with a value like 6 on a skipping composer should skip without disturbing later composition. Ideally the test drives `render` through a `Composer` that is not `ComposerImpl`, to show the cast is gone. A recomposition check should confirm that the slot table stays balanced across repeated renders.